The main screen misbehaves in several places. Messages for devices the app doesn't know about can crash it. The lock-opening type it records is never kept. A device name with no terminator in its first eight characters causes a crash. A gateway version part of exactly 10 is shown as "010". The version check leaves HTTP connections and streams open. The version task crashes when the current gateway string is null or empty. I want all of these handled cleanly, so the app stays stable and reports versions correctly.

These are unrelated small defects in the main activity, and each gets the narrowest fix. The first is message dispatch. When no matching device is found, the code returns only if `isUpdate` is false. Otherwise it falls into the `switch` on `zigbeeMsgInfo.getType()`, and most branches there assume a device exists. I will tighten the early return so that only an update message of type 63 goes on without a known device; every other type returns. I would check that the type-63 branch really doesn't touch `device`. Cases that assume a device are probably the crash source.

In the door-open handling, `char openDoorLockType = openLocks[3];` declares a new local. That local probably hides a member of the same name that other code reads, so the value is thrown away once the block ends. Dropping the type declaration makes the statement assign to the existing variable. I need to confirm that the member exists and is a `char`, or this won't compile. I'm leaving `messageType`, which is local and used only there.

For the device name, `name2` starts as `null`. It is only set when a zero char turns up among the first eight entries, so a full eight-character name leaves it null for later code. A better default is a copy of the first eight chars, made with `Arrays.copyOf(name, 8)`, which needs the `java.util.Arrays` import. If a terminator exists, the loop still replaces `name2` with the shorter array. `Arrays.copyOf` pads with zeros if `name` is shorter than eight, but the loop already reads `name[j]` up to index 7. So a short array would fail earlier anyway; whether that can happen still needs a look.

The version formatting uses `> 10` when deciding whether to zero-pad the second and third parts. A value of exactly 10 falls into the else branch and becomes "010". Changing both comparisons to `>= 10` pads only single-digit values, which is clearly the intent.

In `getNewestVersion`, the connection is never disconnected and the input stream is never closed. I'll set `conn` to null up front so a `finally` block can call `disconnect()` when it exists, and close `versionStream` once it has been read into a string. Closing inside the try means an exception from `Stream2String.getString` skips the close, but the `finally` disconnect still releases the connection. I'm keeping the existing catch-all that returns null. In `getNewestVersionTask`, `currentGateway.split` throws on null. An empty string splits into one empty element, so the `length > 0` check passes and `Integer.parseInt("")` throws. I'll treat null as an empty array and also require the first part to be non-empty, so the version stays 0.

For tests, these need to be pinned down. An unknown-device message of a type other than 63 returns early, and type 63 with `isUpdate` true still goes through. A door-open message updates the shared lock-type value. An eight-character name with no zero yields those eight chars. Version parts 9, 10 and 11 format as "09", "10" and "11". A null or empty `currentGateway` gives version 0 without throwing.